Rows in the activity enrolment list, and in several other enrolment and refund lists, can show the wrong look after scrolling. A recycled row that once showed a deregistered user should lose the grey background and the "该用户已注销！" status when it is reused. Each adapter handles this with its own copy of the same save-and-restore code, and the copies differ slightly. Every reused row should start from the background and status text it was inflated with, and all these lists should behave the same way.

In the activity enrolment adapter's convert, the null-fullName branch stashes the row's background and the status text in a tag on rl_activity_item. It does this only if nothing is stored yet, and then sets "该用户已注销！", greys the row and blanks the name. The non-null branch puts the stored pair back, but only if a tag exists, and then clears the tag. The course and refund adapters repeat the idea with their own Object[] casts and their own rules. Some fill the tag on every bind and restore only in certain branches. This one fills it only when greying. This copied code is fragile and hard to reason about.

I want one shared helper, ListRowUtils.resetLook(row, statusView), called at the very top of convert before any branch runs. Because it runs first, the first bind of a freshly inflated holder sees the untouched layout, so that is the right moment to record the defaults. Every later bind gets them back before the branch logic applies. The branches then only add their own marking. The non-null branch just sets the name, and the restore code and the imports for Drawable, View and TextView go away. I prefer this to keeping the branch-by-branch restore because "reset, then decorate" gives the same result whichever branch ran last. I still need to check how the helper keys its stored state, so that it does not clash with other tags on these views.

The other adapters move to the same call in the same commit. A test should bind a null-fullName item and then a named item into one holder, and expect the inflated background and status text. It should also cover the reverse order, and a first bind that is already deregistered.